The snap drag handler, like several other Compose callbacks, still refers to unclear placeholder types. The array read from MainActivity.propertyDelegates is typed with an opaque class, and the drag bounds go through an opaque helper. Anyone reading the code has to guess what these are. The handler should use the standard Kotlin reflection and range types so its intent is plain. Drag and snap behaviour must stay exactly as it is now.

Right now SnapDragHandler stores MainActivity.propertyDelegates in a local typed as B7.j_2[] and never uses it. It also keeps each offset inside the container by calling B4.b_2.t(value, min, max). From the arguments, that helper is a coerce-into-range. On the x axis the minimum is minus half the image width and the maximum is the container width minus half the image width, and y works the same way with the height. So at least half the image stays inside the container on each axis. I will type the local as KProperty[], since it holds property delegate metadata. I will call RangesKt.coerceIn with the same three arguments, which keeps the bounds and argument order identical. propertyDelegates itself probably has to be declared as KProperty[] in MainActivity, or the assignment will not compile. That still needs a look, along with the other handlers that read the field.

The main edge case is a container with a negative width or height. The lower bound could then be above the upper bound, and coerceIn throws on an empty range. I need to check whether B4.b_2.t behaved the same way there before treating the swap as behaviour-neutral. A test should drag past each edge and confirm the offset is clamped to exactly those bounds. It should also check that snapping still needs both axes strictly within snapThreshold of the centre.